UICallback currently lets callers attach completion work only one Runnable at a time through chained calls. That scatters the completion logic across call sites. Callers should instead supply their completion work as a single group that UICallback hands to the UI thread when the request succeeds or fails.

Today UICallback keeps a `callback` collection, and `addCallback(Runnable)` appends to it and returns `this` for chaining. When the OSS request ends, the overrides probably forward what was collected to `uiDispatcher`. So every call site builds up its own list of runnables. UICallback owns that list only loosely, and nothing treats the runnables as one unit of work. I want the callback to receive one group and hand that whole group to the dispatcher. That makes the completion work a single thing with one owner. I drop `addCallback` rather than keep it beside the new path, because two ways to register work would let callers mix them and make it unclear what actually runs.

Removing the method breaks every caller that chains `addCallback`. Those call sites in other files need to move to supplying a group. The `callback` field and the completion overrides also need a look so they dispatch the group instead of iterating single runnables. A test should check several things. The group reaches the dispatcher exactly once on success and exactly once on failure. It runs on the dispatcher's thread, not the OSS worker thread. An empty group completes without error.